The factory that hands out the BlankView3 held by PaymentModule is called PrimaryBindingFactory, which does not say which module or binding it serves. That makes the Dagger component wiring for the order list hard to read and to trace back to the module. It should follow the usual Module_MethodFactory naming so its origin is clear. Behaviour must stay exactly the same.

DaggerOrderListComponent builds repositoryProvider by wrapping the BlankView3 factory for builder.paymentModule in DoubleCheck.provider. That factory is named PrimaryBindingFactory. Its doc says it supplies the BlankView3 held by PaymentModule and caches nothing. The name gives no hint of which module it belongs to, unlike PaymentModel_Factory next to it. I am renaming the class to PaymentModule_GetViewFactory, which matches the Module_MethodFactory pattern and ties it visibly to PaymentModule. In the component that means changing only the import and the one create call. The DoubleCheck wrapping and the field it is assigned to stay as they are, so the single-instance behaviour per component does not change. I am not renaming repositoryProvider in this change, although it is odd that it holds a view.

The class keeps its constructor, the static create and provideInstance. Only the name changes, so nothing else in it needs attention. Any other component or test that still imports PrimaryBindingFactory will fail to compile, and I still need to search the project for those references. Compiling is the main check. A quick test that the component's presenter gets the same BlankView3 the module holds would confirm the wiring.